The bind-account screen after a third-party login ignores the return address that its caller passes under "ToUrl", so both of its requests always send an empty one and the user does not come back where they started. The loading indicator also stays up after a successful bind and after the 6012, 6013 and 6014 outcomes. Only a plain failure clears it today. The screen should forward the caller's address and clear loading on every response.

Right now toUrl keeps its "" default because onCreate never reads it from the intent, unlike Token, ValidateRegCode and LockRemark. I'll read it the same way, with getStringExtra("ToUrl"). The existing comment warns that a missing key gives null rather than "". So a caller that doesn't pass ToUrl now sends null instead of "". I still need to check how the request parameters handle a null value, and which callers actually set the extra.

In the bind response callback, the body is parsed into LoginThirdBindAccountBean before the status check, because the 6012, 6013 and 6014 branches read fields from it. Only the final else calls dimissLoading. The success branch and the branches that start the next screen leave the dialog showing. I could add dimissLoading to each branch, but one call right after parsing and before the status check covers every outcome. The else then only shows the toast. A test should drive each status and assert that no progress dialog remains. It should also check that the ToUrl passed in reaches the outgoing request.